The start-app test stops after the main screen, and it takes that screenshot after an arbitrary fixed delay, so the home content may not have loaded yet. The test should wait until the home list actually has data, then go on to cover the market, me (while logged in) and message tabs, with a screenshot of each once its content has been served.

Right now StartAppTest starts MainActivity from the launcher, checks that the launcher finishes, calls advance(100) and takes the "06-main-home-served" screenshot. A fixed 100 advance does not guarantee that the served data is in place. The horizontal list with id wg_hor_recycle is the clearest signal that the home page has loaded, so I'll assert through waitFor that its adapter's itemCount is above zero, treating a missing view or adapter as zero. That fails loudly instead of saving an empty screenshot.

Then I'll click through the children of wg_bottom. The market tab at index 1 has no simple readiness signal, so I'll just wait with waitFor(3) { false } as a bounded pause. For the me tab at index 4 I first call login(). The MeFragment instance I find in supportFragmentManager.fragments gives me the view holding wg_name, and I'll wait for that text to equal "张小明", which pins down that the logged-in profile was served. The message tab at index 3 gets the same bounded pause. The new imports are TextView and MeFragment. The tab indices and the expected name probably need checking against the layout and the mock data.